In BatteryMonitor, the code that stores battery samples and the code that returns the most recent ones keep the current sample-list size in a variable named `i`. That name is easily confused with a loop index, especially since a nearby loop uses `j`. Rename it so the code is easier to read, with no change in behavior.

Two places in BatteryMonitor read `this.samples.size()` into a local called `i`. One is where a sample is added: once the size is over 20, only the last 10 samples are kept by copying `subList(i - 10, i)`. The other builds the int array, returning an empty array for zero samples and a single element for one. Otherwise it takes a sublist starting at `i - 10`, clamped at 0, and copies it with a `j` loop. With `i` meaning a size next to a `j` index, it is easy to misread it as a counter. I rename it to `count` in both methods. A shared helper or field is not worth it for a local this small.

This is only a rename. Every comparison stays as it is (`> 20`, `<= 0`, `== 1`), and so does the arithmetic and the sublist bounds. Both variables are local, so nothing outside these methods needs to change. Tests should confirm the trimming to 10 after more than 20 samples and the 0-, 1- and many-sample results are unchanged.